The Relic model and the other data classes check their setter arguments through a runtime.Guards helper. That helper differs from the Kotlin standard runtime the project already ships with. The same null-parameter checks should go through the Kotlin runtime instead. Behaviour stays the same, and the data classes depend on one consistent, standard library rather than a separate helper.

Today each setter in Relic (setRelicName, setRewards, setState, setTier, setUid) calls Guards.checkParam with the argument and the label "<set-?>" before it assigns the field. The sibling data classes follow the same pattern: Planet, Mission, RelicItem, RelicEntry, RelicItemPart, WfmItemFilter, DbVersion, RelicFilter, WfmItem and Reward. I want all of them to call Intrinsics.checkNotNullParameter with the same labels. That keeps the reported names unchanged, including "name" in Mission.updateRewards and "selectTier" in RelicFilter.setTierFilter. I am keeping the checks rather than dropping them, because a null set through Java should still fail fast at the setter.

The swap has to happen in every data class together, otherwise the runtime.Guards import lingers in some of them. The other Guards and TextCompare helpers need matching swaps: Guards.concat becomes Intrinsics.stringPlus, and TextCompare.equalsIgnoreCase becomes StringsKt.equals. The DbVersion doc comment names the guard, so it needs updating. Once nothing imports runtime.Guards, I should check whether it can go. A test should pin down that passing null to each setter still throws, that the message carries the same parameter name, and that non-null values are stored unchanged.